Every restartable composable in the app spells out the same ritual by hand. It opens a restart group with its key, draws its body inside `draw`, ends the group, and casts a restart lambda to `(Composer, Int) -> Unit` to hand to `updateScope`. ExitBottomSheet, the fantasy rows, the settings screens and others all repeat it. The repetition buries what each composable actually renders. It also makes it easy to get the start/end pairing or the cast wrong in one copy. I want each composable to state only its key, its restart lambda and its body, with unchanged behaviour.

Today ExitBottomSheet calls `composer.startRestartGroup(-1436404212)` and runs its body through `draw(restart)`. The body is a hidden `rememberModalBottomSheetState`, a `LaunchedEffect` that shows or hides the sheet on `visible`, a second one that calls `onStay` when the scrim hides a sheet that should be visible, and `BottomSheetLayout` drawn while `visible || sheetState.isVisible`. It then ends the group and, if a scope comes back, registers `LabeledRowComposable(visible, onStay, onExit, adUnitId, changed, defaults)` cast to `(Composer, Int) -> Unit`. InfoLine, DetailRow, SummaryRow, InfoRow, StatsRow, FilterRow and showThemeSelection have exactly the same skeleton. Only the key, the lambda and the body differ.

I'll move the skeleton into one helper in `cards`, `restartable(composer, key, restartLambda) { body }`, next to `draw`. Each composable then becomes an expression body. I prefer this to a `draw` variant that also takes the key, because the end and `updateScope` step is the part most likely to drift. I also want the restart lambda passed in one place, so the cast is written once. The restart lambda is built eagerly before the group starts, whereas today the callers build it only after the group ends and a scope comes back. That should be harmless, since constructing these lambda objects probably has no side effects, but it is worth a look. Keys and the argument order into each lambda must be copied exactly, e.g. `FantasyStatsRowLambda(..., 2)` for DetailRow and `FantasyInfoRowLambda(label, value, modifier, ...)` for InfoLine. The `cards.draw` imports become `cards.restartable`. The return type of these functions turns into whatever `restartable` returns, so it should be `Unit`.

Other call sites, such as showThemeSelection, invoke a lambda with the restart composer inside the body. The helper may not expose that composer, so that file picks up `currentComposer`, and I need to confirm it resolves to the same composer. A test should check that each composable still recomposes through its restart lambda with the same key. For ExitBottomSheet, it should check that a scrim dismissal still calls `onStay` while `visible` holds.